The intelligent-diagnosis (zndz) screens do not compile. The result activity looks up its views through `R.ViewId.*`, and related screens use `R.ViewId.*` or `R.IdResources.*`. Android generates view IDs under `R.id`, so these references do not resolve. The back button, title bar, view pager, tab strip and page indicators therefore cannot be bound or handled. The result screen and its sibling screens need to resolve their views through the standard generated ID class so the module builds again. The screens' behaviour must stay exactly as it is today.

At the moment `ZndzResultActivity` looks up every view through `R.ViewId`. This covers `initView`, which binds `btn_back`, `tv_title`, `btn_action`, `tv_right_text`, `viewpager` and `layout_tab`. The `case` label in `onClick` that finishes on `btn_back` uses it too. So do the two `iv_indicator` lookups: one when a tab indicator view is inflated, and one in the loop that swaps the selected and unselected indicator drawables. The aapt-generated resource class puts view IDs in the nested class `id`. Probably nothing anywhere generates a `ViewId` nested class, so each of these references fails to resolve and the file does not compile.

The fix is to point each reference at `R.id` with the same resource name. The names themselves (`btn_back`, `iv_indicator` and the rest) presumably match the IDs declared in the layouts, so only the qualifier changes. I could add a shim class that aliases the constants, but that would duplicate generated values and drift out of sync. It also would not work in `switch` labels unless the aliases were compile-time constants, which the `R.id` fields of an application module are. Using `R.id` directly is the only clean choice. The `case R.id.btn_back` label stays valid because application-module `R.id` fields are final.

The same broken qualifier shows up elsewhere, so the sweep has to go wider than this one file. `ZndzQuestionActivity` and `ZndzDiseaseDetailActivity` use `R.ViewId`. `NewZndzResultActivity` uses `R.IdResources`. Each needs the same substitution in its `findViewById` calls and its `onClick` cases, and two of them also in their inflated-row lookups such as `cb_option`, `tv_dept` and `btn_reservation`. I still need to search the rest of the project for any other `R.ViewId` or `R.IdResources` usage. I also need to confirm that every referenced name exists as an `@+id` in the layouts these screens inflate.

Behaviour should not change. The indicator keeps its 10dp square size and its 10 raw-pixel right padding, and `refreshTabUI` still finds `iv_indicator` inside each tab root. The check that matters most is a successful build. Beyond that, a simple instrumentation or Robolectric test would help. It should launch the result activity, check that the title and view pager are bound, check that tapping back finishes the activity, and check that changing the page moves the selected indicator drawable to the matching tab.